BarcodeActivity keeps its own per-id cache of looked-up views, added on top of Android's findViewById. The extra map and its bookkeeping add nothing useful and clutter the class. The view lookup should be plain and simple, without changing how callers find views.

Right now findCachedViewById in BarcodeActivity checks a private HashMap<Integer, View> first. On a miss it calls findViewById and stores the result if it is non-null. The map lives for the whole activity, and findViewById already walks the view tree cheaply, so the cache buys little. It does cost a field, an import and a branch, and it would return a stale view if the layout were ever replaced. I want to drop the map and make the method return findViewById(id) directly.

I keep the method and its name, not inlining findViewById at every call site. The listeners call it by that name, so the change stays local, and a short comment notes why the name remains. The HashMap import then goes unused and comes out. ScanBarcodeFromFileActivity has the same cache in findCachedView, so I treat it the same way. A test should check that the method returns the same view as findViewById for a known id and null for an unknown one.